The measurement screen's view model still builds and exposes its state with the coroutine library's state-flow types, and starts its work through the library's lifecycle scope helper. The other view models are moving to the project's own state holder and its own scope and launch helpers. This one should follow suit so its public state fields have the same types that callers expect elsewhere. Nothing the screen does should change: the same initial state, the same history seeding and the same two startup loads.

Right now MeasurementViewModel creates its state with StateFlowKt.MutableStateFlow and exposes it read-only through FlowKt.asStateFlow. The initial HomeUiState has the "Обновление статуса..." feed status and an idle internetometer reading "Готов к измерению". The constructor then seeds the internetometer from historyStore.loadItems(), using the first item as the latest result and passing the copy masks 207 and 63. Finally it launches two InitialLoad coroutines, variants 0 and 2, through CoroutineExtensions.launch on ViewModelKt.getViewModelScope(this). The trouble is type mismatch. Code such as DispatchFunction now reads view-model state as MutableUiState, so a field still typed MutableStateFlow no longer lines up with its consumers.

I am retyping uiState as MutableUiState and building it through StateFlowFactory.a. I am retyping uiStateFlow as StateFlowWrapper, wrapped around that same state. Both launches go through CoroutineExtensions.Z on ViewModelScope.a(this). The short names a and Z are unclear, but they are the entry points this code uses. The other view models wrap their state read-only with StateHolder or ReadOnlyState. I keep both public field names here, so callers of uiState and uiStateFlow only meet a type change and need no rename. The seeding step relies on getValue and setValue on the new holder, so those must behave as before. The launches keep the null context and start arguments and the trailing 3.

Any code that reads uiStateFlow and expects a StateFlow probably needs a look, as do the collectors in the Compose layer. A test should construct the view model with a history store holding one or more items. It should check three things: that the state's internetometer carries the first item and the full list, that the feed status text is the same, and that the two loads are started, variants 0 and 2.